Several Robolectric screen tests each carry their own copy of the same setup: build a plain activity, host the app's route graph starting at "home", then navigate to the route under test. The shared test base already offers a helper for this, but ConsultTest cannot use it because it needs the activity controller to end the screen after each test. I want every route test to open screens one way, with the controller still reachable for teardown.

Today ConsultTest keeps a private ActivityController field and its own open(route). That function builds a ComponentActivity through Robolectric, calls setContent with MaterialTheme and a NavHost over RouteGraph(repository, AuthCallbacks(nav)), idles, navigates and idles again. PrescriptionSheetTest, HeaderDoctorsTest and SyncScreenTest repeat the same block for "template" or "sync". RouteScreenTest already has open(repository, route), but it calls setup().get() and throws the controller away. That is probably why ConsultTest kept its own copy: its @After closeScreen ends the screen so the payment result reader stops before the next test posts results, and it needs the controller for that.

The least disruptive fix is to have the base keep the controller as a protected nullable field that its open(repository, route) sets. ConsultTest then drops its private field, and its closeScreen uses the inherited one. The other approach is to leave the base alone and keep a special case in ConsultTest, but that keeps the duplication the helper exists to remove. ConsultTest and SyncScreenTest shrink to one-line delegates, and the two template tests call open(repository, "template") directly. The now-unused Compose, navigation and Robolectric imports go, as do unused assertion and shadowOf imports in SyncScreenTest.

One thing to check is idling after navigation. PrescriptionSheetTest and HeaderDoctorsTest did not idle after navigate, while ConsultTest and SyncScreenTest did. I need to confirm the shared helper idles afterwards so that each caller still works. The existing tests should pin this down as they are: ConsultTest's teardown must still find a non-null controller, and the template and sync tests must still reach their first screen text.